Several tuning values in the shinobi encounter spawner are written inline as bare numbers. These include the ambush search radius (8), its vertical step allowance (1), its terrain search cap (867), the per-pass candidate inspection cap (48) and the idle timeout for general mission searches (200 ticks). Nothing says what each number means. The ambush radius appears in two separate branches, so editing one copy and missing the other is easy. These numbers should be named so their meaning is clear and each is defined in one place. The spawner's behaviour must not change.

Today the ambush spawn path picks a reachable set in one of two ways. Without a probe it calls connectedMissionLayer(anchor, 8, 1, 867, …) with a predicate covering world border, full-chunk availability and isMissionSpawnPosSafe. With a probe it calls strictMissionSpawnPositions(…, preferred, 8, searchIdentity, attemptOrdinal). The 8 means the same thing in both calls, the maximum ambush radius, but it is typed twice. The incremental candidate search stops expanding once inspectedWork reaches Math.min(48, Math.max(1, workBudget - 16)), though it can overshoot that limit. The cleanup loop drops a search state as idle when now - state.lastAccessGameTime > 200L and there is no live request ticket.

The issue is readability and drift, not a runtime bug. A reader cannot tell that 867 is a search-node cap or that 1 is a vertical offset. If the ambush radius is retuned in only one branch, the probe and no-probe paths quietly disagree. That disagreement would matter because candidates are later filtered by isWithinAmbushRadius, which probably has its own radius notion that I should check for consistency. I'll introduce private static final constants: AMBUSH_MAX_RADIUS, AMBUSH_MAX_VERTICAL_OFFSET, AMBUSH_TERRAIN_SEARCH_LIMIT, GENERAL_MISSION_CANDIDATE_INSPECTION_LIMIT and GENERAL_MISSION_SEARCH_IDLE_TICKS. They keep exactly the current values: 8, 1, 867, 48 and 200L. I'm keeping them in this class, not moving them to a config, because they are internal tuning values and not user-facing settings. The sibling change in the NPC template registry follows the same approach and names its night profile indices.

Types need care. The idle threshold is compared against a long difference, so that constant should be long. The others are ints, matching the parameters they feed. The comment above the inspection limit gives worked cases: budget 100 gives 48, 40 gives 24, 10 gives 1. Those depend on the 48 and the 16 offset, so the comment stays valid only while the constant keeps its value. I'll leave the 16 inline for now, because it is a work offset and not a cap.

Because behaviour must not change, tests should pin the current numbers. The inspection limit should come out as 48, 24 and 1 for budgets 100, 40 and 10. A search state last accessed exactly 200 ticks ago should survive, one accessed 201 ticks ago with no active ticket should be removed, and a state with an active ticket should survive either way. Both ambush branches should also be checked to confirm they still search within radius 8.